The main screen asks for the notification permission when it opens, but the user's answer goes nowhere. The main screen never passes the result on, so nothing records whether notifications were allowed. Other parts of the app then cannot tell if the user granted or refused it. The main screen should store the answer to its own notification request in the notification settings: a grant saves true and a refusal saves false. Answers to other requests, for other permissions, or to a request that was interrupted must leave the stored value unchanged.

MainActivity already defines NOTIFICATION_PERMISSION_REQUEST (1994) as the request code for its notification prompt. It does not override onRequestPermissionsResult, so the answer is lost. The permissions package already has MainActivityPermissionResultHandler. Its saveNotificationPermission treats any non-negative result as a grant, because PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1. But it calls settings().setNotificationPermissionGranted, and Settings has no such setter yet. So the handler can't be connected to anything as it stands.

My plan is to keep the filtering in the handler rather than spread it through the activity. MainActivity gets a PermissionResultHandler field and overrides onRequestPermissionsResult. The override calls super first and then forwards all three arguments. Settings gets a notification SharedPreferences and a setNotificationPermissionGranted method that writes a boolean under a new key next to settingNotificationsEnabledInApp in SettingsKeys. The handler should call currentSettings() instead of settings(). I still need to confirm that currentSettings() returns the Settings instance that has the new setter. I'll also update the comment on NOTIFICATION_PERMISSION_REQUEST to say the handler takes that code.

The edge cases matter most here. A result with a different request code should be ignored. So should a result for a different permission, such as CAMERA. An interrupted request arrives with empty arrays, and it must not be read as a refusal or cause an index error. I need to check that the handler's onRequestPermissionsResult actually rejects all three cases before it saves anything.

In the test, the activity is built once as a field. The @Config(application = Application::class) override goes away. Settings probably depends on the app's own App class, and a plain Application would leave that uninitialised. The test should read Robolectric's last requested permission and confirm it carries NOTIFICATION_PERMISSION_REQUEST and only POST_NOTIFICATIONS. That shows the activity really asks. A grant must then store true in the settingsNotification preferences, and a following denial must flip it to false. Finally, answering with request code 7, with CAMERA, and with empty arrays must each leave false in place. The drawer test keeps its current checks.